The code that decides which downloads are finished compares download state against bare integers such as 4, or 0 through 3. That makes the playlist and bulk-selection rules hard to read and easy to get wrong. These checks should use the download library's named statuses, with no change in behaviour.

In the analytics initializer, the click handler builds a playlist from media whose `getDownloadState()` equals 4. The comment next to it calls these "download state 4" videos, and `playIndex` is the clicked item's position among those entries. The extension `getDownloadState()` itself falls back to 4 when no matching task is in the current download list. The media adapter also hard-codes 4 for its playlist and 0–3 for the states it leaves out of bulk selection. The meaning of each number is given only in nearby comments on finished and unfinished items, so a reader has to infer from them that 4 means completed.

I'll use `DownloadTaskStatus.COMPLETED` from `me.vd.lib.download.model` in place of the literal here. I'll do the same in the extension's fallback and in the adapter, where `PENDING`, `DOWNLOADING`, `PAUSED` and `PAUSED_NO_WIFI` replace 0–3. That keeps all the call sites in step. I still need to confirm that each constant really has the integer value it replaces, because the point is a pure rename. A simple test should check that a media item with no live task still counts as completed and joins the playlist, and that `playIndex` stays the same.